Several form-view activities build an empty list just to overwrite it with a query result on the next line, or keep leftovers like unused lists. This adds noise and wasted allocations. Clean them up so declarations sit where values are assigned, without changing behaviour.

In guardarValorClick of this text-area view, propiedadesElemento starts as a new empty ArrayList. The next statement overwrites it with getListaPropiedadesPorElemento(idElemento), so the first list is never read. The same pattern turns up in the grid views. In the date grid view, mensajeError is also initialised to an empty string and then reassigned. Other spots have stray objects or lists that nothing uses: a bare new ArrayList in the date view, an unused propiedadesParaValidar in the text-area grid view, an actFieldColum in the text grid view that is only assigned deep inside a branch.

The fix is to declare each variable at the point where it gets its real value. I could drop only the initialiser and keep a separate declaration, but merging the two reads better. It also narrows scope where the use sits inside a branch. Validation, the empty-message check and the save path all stay exactly as they are. The ArrayList import is probably still needed for the declared type.

There is nothing new to test. Existing checks on valid and invalid input should behave the same as before.